The permission requester is hard to read and review. Its constructor argument, the activity it keeps and the flag that stops the rationale from showing twice all have meaningless one-letter or suffixed names. Anyone checking the rationale-once logic has to work out what each one is. I want these renamed to say what they hold, with the comment updated to match. Behaviour must not change at all.

Today the constructor takes the permission as `str`, checks it for null under the label "permission", and stores it in `this.permission`. `requestPermission` reads the activity through `this.a_4` and guards the rationale with a boolean `b`. When `c.i.c.c_2.d(this.a_4, permission)` is true and `b` is false, and `onShowRationale` is set, `b` is flipped to true before the callback runs, so the next call goes straight to the system request. With no callback set, the flag stays false. The logic is fine. The names are what hide it. The comment even has to say "the flag b" to explain itself. I rename the parameter to `permission` (the null-check label already uses that word), use `this.activity` in both places that need the context, and call the flag `rationaleShown`. I also rewrite the comment to use the new name.

This is a pure rename, so the conditions, the order of setting the flag before invoking the callback, and the granted path stay the same. The main risk is resolution: I still need to check where `a_4` and `b` are declared, in this class or in `BasePermissionRequester`, and make sure `activity` and `rationaleShown` resolve to those same fields. Otherwise this won't compile, or worse, it will pick up a different field. A test should pin down that the rationale shows on the first call only, and that with no rationale callback the request still launches.